Several test classes each build the same fixtures by hand. The UI tests, and the import-wizard tests in their own way, each serialize a conversation's tracking into the base64 token a page posts back. The UI tests also look up messages in the mdsrv bundle inline and spell out the lineage request XML in full. When the token format, message lookup or request shape changes, every copy has to be found and kept in step. I want these fixtures to come from the shared test helpers so the tests stay consistent and shorter. Test behaviour should not change.

Today UITest has a private token(conversationId) method. It builds a ConversationContext, wraps it in a Tracking, Java-serializes it with an ObjectOutputStream and base64-encodes the bytes. ImportWizardTest does almost the same thing inline, except that it serializes a whole BiBusHeader that carries a CAM passport and the tracking. UITest also reads messages with ResourceBundle.getBundle("mdsrv") at three places, once wrapped in MessageFormat.format for MSR_API_MissingParameter. It writes out the lineageRequest XML for the Product line model item by hand.

The cause is that each test grew its own copy of these fixtures. TestDispatcher already has a helper for mdsrv messages with their arguments. LineageTest probably already builds lineage requests. So I'll move the serialization into TestDispatcher as two pieces. tracking(conversationId) returns the Tracking a reply's biBusHeader carries. token(Object) Java-serializes any value and base64-encodes it. I'm splitting them rather than keeping one token(conversationId), because the two callers serialize different objects. UITest posts back the bare Tracking, and ImportWizardTest posts back a BiBusHeader with that tracking set. A generic token(Object) serves both, and tracking() gives ImportWizardTest its header content without duplicating the context setup. The cost is that UITest writes token(tracking(id)) instead of token(id). I'll keep a one-line comment there saying that the lineage page's token is the conversation's tracking.

The lineage request in aPostedBackConversationIsWaitedOnOrCancelled will come from LineageTest.lineageRequest(PACKAGE, LineageTest.modelItem(...)). I need to check that it produces the same connection searchPath and objectQuery with modelItemRef. Otherwise the assertions in assertLineageOfProductLine could shift. The message lookups all go through message(key, args...).

One edge case needs a look. Two of the old lookups used getString directly with no MessageFormat: MSR_UI_ui_nometadata_in_selection and MSR_UI_ui_unknown_error. If the shared message helper always runs MessageFormat, any apostrophe or brace in those bundle entries would come out differently from the raw string. Then the contains() checks against the page body might fail, or might only pass by accident. I'll check those entries, and whether the helper formats when there are no arguments. The MissingParameter case was already formatted, so it should stay equivalent.

Other files follow along. ImportWizardTest replaces its inline ConversationContext/Tracking/ObjectOutputStream code with TestDispatcher.tracking and TestDispatcher.token. It drops the now-unused imports, including Base64. In UITest I remove the ResourceBundle, ByteArrayOutputStream, ObjectOutputStream, ConversationContext and Tracking imports, and add static imports for message, token and tracking. Base64 stays imported in UITest because other code in the class still uses it. TestDispatcher takes over the schema and java.io imports. While I'm in TestDispatcher, I'll also pull the XML escaping out of runSpecification into an escape helper. I'll add a post overload that takes a URL and SOAPAction; the existing post(envelope, status) delegates to it with the dispatcher's URL and an empty action. In PersonalDataBeansTest, the duplicated PACKAGE/MODEL constants and the pdSpec and relationship building move to PersonalDataTest.

No new behaviour is under test, so the existing tests are the check. The posted-back token must still deserialize on the lineage page: the waited conversation shows Product line's lineage, and the cancelled one answers 200 with "The lineage request was cancelled." The import wizard's header token must still resume its conversation. The error-page, missing-metadata and unknown-page tests must still find their bundle messages in the body.